The Robolectric tests for the face-swap flows can render views and compare whole bitmaps, but they cannot tell where a particular colour sits in a rendered picture. Tests need to check that a sticker or colour region lands in the right place, not only that the picture changed.

The shared test helper class App already builds pictures, picks files, drags, clicks and renders a view into a Bitmap. The tests compare renders with sameAs or read single pixels. That is too coarse to check placement, such as where a coloured area ends up after the user moves it. I want a static helper that scans a bitmap and returns the bounding Rect of every pixel close to a given colour.

Exact matching is fragile, because scaling, anti-aliasing or JPEG round-trips nudge channel values. So I accept pixels within 6 of the target in each of red, green and blue, and ignore alpha. I build the result by calling union on a 1×1 Rect per match. A fresh Rect is empty, and union with an empty Rect simply adopts the other one, so no matches gives an empty Rect that callers can check with isEmpty. The scan is O(width×height) with getPixel, which is fine for the small test bitmaps. The right and bottom edges are exclusive, which follows the usual Rect convention. Tests that use it should assert exact edges on a known drawn colour block.